Callers that need values from an activity-history event's comment have to pick apart its raw "key=value&..." text on their own. Each history item should expose those pairs as a ready map, so every screen reads them the same way and avoids duplicated string parsing.

Today EventHistoryItem carries eventComment only as a raw string. Any code that wants a value inside it has to split the "key=value&..." text itself. A parsing extension, parseEventComment, already lives in the activityhistory feature package. The cleanest move is to surface its result on the data class as a computed property, parsedComment. I keep it a getter rather than a stored field, like videoStreamType beside it. That way it always reflects the current eventComment and does not end up in the class's constructor or serialized fields. I only need to add the import for the extension.

The property is nullable, Map<String, String>?, because the parser probably returns null when the comment is absent or unusable. Callers should treat null as "no pairs". A test should pin down that a typical "a=1&b=2" comment yields both entries, and that a blank or missing comment gives null or an empty map, whichever the extension defines. Existing callers that split eventComment by hand still need a look so they can move to this property.